The composable sources still type their two-argument lambdas as the opaque `U4.p_2`. That covers the hash setters pulled from the node companion's `b()`, the content lambdas passed through `N.c_2.b(...)`, and slot parameters such as `trailing` and `extraContent`. Readers cannot tell from that name that these are plain `(composer, changed)` callbacks. Other code that wants to pass a lambda has to depend on that odd alias instead of the standard Kotlin function type. These sites should be typed as the standard two-argument Kotlin function interface across the composable files, with no change in behaviour.

Right now, each layout block in this file follows one pattern. It takes an updater from `w1_2.a(composer)`, applies the measure policy and local map through `w1_2.b`, and then reads a setter from `node.b()` into a local typed `p_2`. It calls `updater.f(hash, setter)` when `updater.n()` is true or when the stored hash differs according to `t_2.d`. The dialog body in this file is also built as an anonymous `new p_2()` with a `content(F.l_2, int)` method and handed to `N.c_2.b` before going to `MmDialogKt.MmDialog`. So `p_2` is really the two-argument function type, but under a name that says nothing about that.

I want every one of these sites to use `kotlin.jvm.functions.Function2`. In this file that means replacing the `U4.p_2` import with `Function2`. It also means retyping the local setter variables `rowSetHash`, `boxSetHash` (both occurrences, including the one inside the icon composer block), `innerSetHash` and `chipSetHash`, and the anonymous dialog content class. The `G4.z_2`, `V4.t_2` and string imports stay as they are. An alternative would be to keep `p_2` and add a comment. Another would be to write a small wrapper that adapts between `p_2` and `Function2`. Neither fixes the real problem, which is that callers and readers have to learn an alias. If `p_2` really is `Function2`, a wrapper adds indirection for nothing. I still need to check whether `U4.p_2` is defined as, or extends, `Function2`. That check tells me whether `node.b()` and `N.c_2.b(...)` already accept and return the standard type, or whether their declarations must move too.

The same rename has to happen across the other composable files. `ColorPickerComposables` uses fully qualified `U4.p_2` locals and has an `extraContent` parameter on `MmColorEditorDialog`. `GifPartComponents` has the setters, the `F.w_2.c` content lambda, and the `trailing` parameter plus its `currentTrailing` local in `obbeMexResetSection`. `MmCreditsInfoKt` has its setter and the sheet content lambda. Because `trailing` and `extraContent` are public signatures, every caller that passes a `p_2` must also pass something assignable to `Function2`. Those call sites probably need a look. `U4.q_2` for the three-argument `content` slot stays in place for now, because I am only handling the two-argument case.

The edge case that matters is the anonymous classes. The dialog content object declares `content(...)` rather than `invoke`. I need to confirm how it satisfies the interface once it implements `Function2` instead of `p_2`, since otherwise the class will not compile. The raw `Function2` type keeps the same untyped generics the `p_2` usage had, so I am not introducing new casts. I must also not disturb the `(dialogChanged & 3) == 2` skip check or the order of the `K` and `f` calls.

To test this, the build should compile with no remaining references to `U4.p_2` at these sites. A composition test should show that the rows, boxes, chips, dialog and sheet still set their composite key hash once when first created and skip it when the stored hash matches. The dialog and sheet content should still render.